AigcApiService exposes only suspend wrappers such as mGetVideoInfoSync, so callers without a coroutine scope, like Java code or plain UI listeners, cannot use it easily. Callback-style variants are wanted that run the request in the background and deliver a success-or-failure result on the main thread. One call failing must not disturb other in-flight calls.

Today every wrapper in AigcApiService's companion is a suspend function that calls getProxy() and returns the response unchanged, for example mGetVideoInfoSync passing the request to mgetVideoInfo. Callback consumers need a place to run those calls. I'm adding one shared scope built from a SupervisorJob and Dispatchers.IO, so the network work stays off the main thread and a throwing call cancels only itself, not its siblings. A plain Job would let one failure tear down the whole scope and silently drop every later launch. A dispatch helper launches a block on that scope and returns the Job so callers can cancel it. An executeCallback helper switches to Dispatchers.Main and hands the Result to the callback, so UI code gets it on the right thread.

The per-endpoint callback methods probably go elsewhere in the file. Each should run its suspend wrapper inside runCatching and pass the outcome through executeCallback, so that exceptions reach the callback as failures and never escape the launch. Cancellation needs care: a CancellationException caught that way should probably be rethrown, not reported. Tests should check that the callback runs on the main dispatcher, that a failure arrives as Result.failure, and that one failed call leaves a concurrent call able to complete.